The chart data binding for the mini pie chart exposes its views under generic placeholder names such as endIcon, startIcon, firstBadge, secondBadge, thirdBadge, titleText, subtitleText and container. These names do not say which view in the chart layout each field holds, so code that reads the binding has to guess which icon is the minimum or maximum marker and which badge sits behind which pie slice. The binding's public fields and constructor parameters should use the names of the views they refer to, so callers can trust them and wire the chart correctly. Sibling binding classes need the same treatment.

Right now the abstract ChartDataBinding holds eight public final view fields plus a protected MiniPieChartItem viewModel. The protected constructor takes the fields positionally after the component, the view and localFieldCount: an image view, two text views, a ConstraintLayout, another image view, then three more image views. It assigns each one straight to its field. The logic is fine. The problem is the labels. endIcon and startIcon hide which one marks the minimum and which the maximum, the three badges say nothing about the pie slices behind them, and container says nothing about the inner layout.

I am renaming each field and matching constructor parameter to the view it really holds: minIcon, mboundView1, mboundView2, innerLayout, maxIcon, pieBackIcon1, pieBackIcon2 and pieBackIcon3. The parameter order and types stay exactly as they are. The concrete subclass and the layout inflation pass views by position, and several arguments share a type, so reordering would quietly put views in the wrong fields with no compile error. Only names change. The mapping needs care because the old names mislead. endIcon, in the first position, becomes minIcon. startIcon, in the fifth position, becomes maxIcon. I name the two text fields mboundView1 and mboundView2 because those are the names the generated binding expects for those views, even though their meaning is unclear.

Any code that reads the old public names will stop compiling: the subclass that calls this constructor, and probably adapters or view holders that touch chart.endIcon or chart.firstBadge. I need to find and update each one. The loan offer, credit card and overview bindings get the same kind of rename, so I will check those callers too. A test should inflate the binding and check that minIcon, maxIcon and each pieBackIcon point at the views with the matching layout ids. That catches any mix-up of position and name.